Several collection batch features misbehave. Copying a collection batch puts the account the batch collects into on the debit side, so the copy collects from the wrong party and loses the debtor's name. The instruction export of a batch apparently writes every collection with the same value date and service level, even when they differ. The audit export seems to ignore the chosen delimiter. The "Audit Payment Report" group action should move a batch to awaiting authorisation, and a second attempt should be refused. Each of these needs to work and be held in place by tests.

Take the copy first, since the cause is plain in `CopyCollectionBatch.notifyAction`. For each row kept, it builds a single `TransactionCRUDTO` debit from `source.getFromAccount()`, the bank code and the country code. On a collection instruction, though, `fromAccount` is the collect-to account. So the copy debits the creditor's own account, has no debtor name, and sets no credit transaction. The repair path already fetches a stored collection through `FetchCollectionTransactionDetails`, and that call returns the real debtor and collect-to account. I'll have the copy run the same fetch for each source instruction, keyed by group key and instruction key, and take its debit and credit transactions whole. That beats remapping fields by hand from `InstructionTO`, which simply doesn't carry the debtor. The cost is one extra flow call per copied row, which is fine for a batch copied on demand.

Next, the instruction export. A batch can hold collections with different execution dates and service levels. As far as I can tell, that information lives on the instruction and doesn't reach what the export writes per transaction. So both `TransactionCRUDTO` classes gain `executionDate` and `serviceLevel` fields. One class types the date as `Long`, the other as `String`, to match each one's existing conventions. The export popup and whatever fills those transactions probably need changes to populate and write the new fields per row. I still need to check where the popup gets its rows.

For the test, I'll create a two-collection batch through `CreateCollectionInstructionGroup`. I'll give the collections "Same Day" and "Two Day" service levels and set the second one's date three days after the first. Then I'll drive `CollectionDetailsScreen` through "ExportInstruction" and hand its instruction to `ExportCollectionInstructionPopup`. `writeToFile` is private, so I'll reach it by reflection rather than widen its visibility just for the test. The test then checks that each data line carries its own service level beside its debtor name, and that the second column differs between the two lines.

The audit group action needs its state rule pinned down. "AuditPaymentReport" on batch 7022 should report INFO and leave the batch at "AA". A repeat on the same batch should report ERROR, because only a batch in a suitable status may move on. That block goes at the top of the existing group-action test. The cancel steps that follow now start from "AA", so I need to confirm that cancelling from awaiting authorisation still behaves as that test expects.

For the audit export, the current test only checks the comma output. I'll write the same batch details again with `DelimiterType.SEMICOLON` and assert that the first data line begins "7021;File upload;". That proves the delimiter is used between fields and not only in a header. It overwrites the same file, which is fine because the comma assertion runs first.

Finally, the repair test grows to cover the copy, and its name and comment change to match. It fetches batch 7020 and pushes it through `CopyCollectionBatch` with Submit. The second copied instruction must then carry "Erica Florists" on account 4100000044 as its debit, and 010000123 as its credit. That last account is the same collect-to account the repair path already returns. Together these checks tie the copy to the repair behaviour, so a regression back to using `fromAccount` as the debtor shows up at once.